When several videos are selected in edit mode and deleted, the first successful delete removes every selected video from the list, even ones whose delete later fails on the server. The list then hides videos that still exist. Each video should leave the list only when its own delete succeeds, and a video whose delete fails should stay listed.

Right now `deleteSuccess()` takes no argument, so the activity cannot tell which request succeeded. It walks the adapter data and removes every entry whose id is in `deleteIdList`, stepping `i` back after each removal. The presenter issues `apiService.deleteVideo(videoId)` once per id, so the first success clears the whole selection, including videos whose requests fail afterwards. `deleteIdList` is also rebuilt on every click in edit mode, so by the time an answer arrives it may not match what was actually sent. The fix is for the answer to carry its own id. The presenter's `onSuccess` already has `videoId` in scope and can pass it to `deleteSuccess(int videoId)`. I considered keeping `deleteIdList` and pruning it per answer, but that still ties correctness to shared mutable state, so passing the id is simpler and exact.

With one id, the loop removes the first matching entry and breaks. The `i--` step goes away, which assumes ids in the list are unique. The contract interface changes, so `UploadVideoActivity`'s empty `deleteSuccess` needs the new signature. The `deleteIdList` doc should say only `deleteVideo` reads it now. A test should select two videos, fail one delete and succeed the other, and check that only the successful one is removed.